The class that reads the older version's database for the data transfer screen is called FriendDao2. That name says nothing about what it does, and it is easy to confuse with the real FriendDao. The class serves the one-time move of old data when a user upgrades, so its name should say that. Every place that uses it, including the activity and its test, should use the new name.

The transfer activity keeps a dataLoader field typed as FriendDao2 and builds it in onCreate from the activity context. It sits next to a separate friendDao field of type FriendDao from FriendManager. FriendDao2 is not a second friend DAO. It opens the old db_woosay database and reads the my_friend tables, Friend, RecentMsg and CustomGroupMember so they can be migrated. I am replacing it with TransferDataDbHelper, which extends WooSayDbHelper and keeps the same public methods, so callers such as getMyFriends, getFriends, getRecentMsgs, getPendingKeys and getCustomGroupMembers stay as they are. This is purely a rename of a type. A rename is enough here, and the behaviour of the helper does not change.

Apart from the import, field type and constructor call in this activity, the package-private parsers and mappers that take the helper in their constructors have to switch types too. That covers ChatCursorParser, ChatListParser, GroupMemberParser, ChatMapper, ChatListMapper, ClassInfoMapper, ClassInfoListMapper and ClassListMapper. The activity test seeds the old database through this class and needs the new name as well. That test, where old friends and recent messages are moved and then the school logo shows, should still pass unchanged. Any other reference to FriendDao2 still needs a look before the old class goes.